On the subscription screen, a professional pack user's remaining time is wrong on devices whose time zone is not UTC. It is especially wrong west of UTC, such as America/Los_Angeles. The expiry date `valid_till` is UTC, and the days left should be computed against it that way wherever the phone is.

Right now the screen builds `isoFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It formats the current `Date` and parses both that string and `valid_till` with the same instance before comparing them. The quoted 'Z' is only a literal character, not a zone. So the formatter uses the device's default time zone for both operations. `valid_till` is a UTC timestamp, so reading it as local wall-clock time shifts it by the device's offset. The current time's round trip gives back the true instant, because it is formatted and parsed in the same zone. On a device west of UTC the comparison is skewed by hours, which can change the day count.

I could rewrite this with `java.time` parsing. The smallest correct fix is to set `isoFormat`'s zone to UTC. The format-then-parse design stays, and both sides are read in UTC. The comment should say why. The test should switch the default zone to America/Los_Angeles before the purchase and restore the original default afterwards, so other tests aren't affected.